The main feed code uses awkward suffixed names such as `FeedSection.Product2` and `app.home.Score2`. I want the plain names used instead, so the feed types read naturally. The product section converter should keep producing exactly the same items as it does now.

Right now `convertProducts` maps each `ProductsSectionProduct` to a `FeedSection.Product2`, in input order, and stamps every item with the enclosing section's uuid and name. The file imports `app.home.Score2` alongside `org.fenvanix.api.model.Score`. Once the home type drops its suffix, the two `Score` simple names collide in this file. Rewriting every use, or fully qualifying one of them, would touch more lines for no gain. So I import `app.home.Score as Score2`, and the body can keep referring to `Score2` unchanged.

The `Product2` rename touches the return type, the constructor call and the KDoc. The mapping logic is unaffected: one item per product, same order, same uuid and name carried through. Elsewhere the `is FeedSection.Product2` branches, such as the one in `MainFeedSectionEventCreator`, must move to the new name too. A converter test should pin down the count, the order and the section uuid and name on every item. It should also check that the score still comes from the right type despite the alias.